In the sync controller for fitness data, the callbacks that compare local and remote data name their result parameter `aBoolean`. That name says nothing about what the value means. Each callback then copies the value into a field such as `isDifferentLastWeekSleep` or `isDifferentTodaySteps`, and a reader has to work out that the flag means "the data differs". The parameter in these comparison success callbacks should say what it represents, so the sync logic reads clearly. Behaviour must stay exactly the same.

Several anonymous observers in SyncFitnessDataController have an onSuccess(Boolean aBoolean) that stores the result in a flag. The last-week activity, sleep and steps callbacks store into isDifferentLastWeekActivity, isDifferentLastWeekSleep and isDifferentLastWeekSteps. The today sleep and steps callbacks store into isDifferentTodaySleep and isDifferentTodaySteps. When a flag comes back true, the callback also sets the related flags to true, so all three kinds go out together. The logic is fine. The problem is that `aBoolean` tells the reader nothing, and the only hint of its meaning is the field it gets assigned to.

I'm renaming the parameter to `isDifferent` in each of these five callbacks and changing the matching assignment. I also considered dropping the parameter name and comparing the fields directly, or splitting the callbacks out into named classes. Either would be a larger restructuring than a readability fix needs. A plain rename is local, changes nothing at runtime, and makes each line read as "store whether it differs".

The io.reactivex NonNull annotation stays on the today callbacks, and the last-week ones keep no annotation. Because the parameter is a boxed Boolean, auto-unboxing in the `if` could still throw if a null ever arrived. That risk is the same before and after the rename, and I'm not touching it here. Nothing else should refer to these parameter names, since they are local to each anonymous class, so no other file needs to change. No new test is needed for behaviour, but any existing tests of the sync flag propagation should still pass. A useful check is that a true result from any one comparison still sets the other two flags for the same period.